The smart-config client misbehaves under two conditions. When the device closes the TCP connection, the receiver loop keeps spinning instead of stopping. Resend timeouts can also race with other code that is updating the client's stage and counters. We want a closed connection to end the receive loop cleanly, and retry and reset handling to stay consistent.

In the handler's case 2, the client increments `resendCount` and resends `lastPacket` while the count is at most 2. Past that, it either posts message 1 (when `stage` is 4) or does a full reset: `reset()`, zeroing `stage`, `resendCount` and `lastPacket`, restarting the UDP receiver, and replaying `devicePacket`. This runs on the handler's thread. Other code, probably the TCP/UDP receive paths through `handlePacket`, touches the same fields from other threads. So a resend check can see a half-updated state, or two resets can overlap. I'll wrap that whole block in `synchronized (client)`. That makes the count check, the resend and the reset one atomic step. It only protects anything if the other writers of these fields also lock the client instance, which still needs a look. I need to confirm that nothing called inside the block, such as `startUdpReceiver` or `handlePacket`, blocks for long or waits on another thread that wants the same lock.

In the TCP receive loop, only a positive `len` is handled. When the peer closes, `read` returns a negative value and nothing happens, so the loop keeps polling forever. I'll break when `len < 0` and leave zero-length reads alone. A test should close the server side and check that the receiver loop exits. Another test should fire the resend timeout while a packet is being handled and check that the counters stay coherent.